The OTA download screen, like the other OTA, login and home screens, subscribes to app events through an `ActionTracker` helper from a package named `unnamed`. It should use the project's standard event bus, so that every screen posts and receives events through the same mechanism.

Right now `OTADownloadActivity.initView` registers `finishActivity` by name for `OTAUpdateInfo` events through `ActionTracker.getInstance()`, and `onDestroy` unregisters there. The poster of `OTAUpdateInfo` is `OTAUpdateActivity`, on success. `OTAGuideActivity`, the login screens and the home and room screens follow the same pattern. Because all of them move together, no screen would be left listening on a different bus from the one its posters use. I switch to `EventBus.getDefault()` from `de.greenrobot.event` and keep the same call shapes: `register` with a method name, event class and empty `Class[]`, plus `unregister` and `post`. I don't redesign the handler wiring. The name-based lookup, the register/unregister pairing and the order after `super.onDestroy()` all stay as they are.

The EventBus build in use still needs a look to confirm it has this four-argument register overload. The `finishActivity` method name must keep matching, so I keep the comment. A test should check that after a successful update the download screen receives the event and finishes, and that no delivery happens after destroy.